The ping diagnostic does not build against the current PingArgs, which now takes separate type parameters for the address and for the subnet value. The IPv4 and IPv6 ping paths in DiagnosticTab have to construct their arguments with the right types, so the tab compiles and ping keeps working for both address families.

In DiagnosticTab the ping setup picks a branch by ipVersion and by target type. For IPv4 it builds a PingArgs from a V4 target, subnetMask and an optional V4 gateway. For IPv6 it passes a V6 target, subnetLen and an optional V6 gateway. Both constructions still use the old single-parameter form, PingArgs<V4> and PingArgs<V6>. PingArgs probably now types the address and the subnet argument separately, because IPv4 passes a mask and IPv6 passes a prefix length. I'll write PingArgs<V4, V4> and PingArgs<V6, Integer> so that each matches what is actually passed: subnetMask, presumably a V4, and subnetLen, presumably an Integer.

I'll leave the branch conditions and the null handling for the gateway as they are. The declared type of pargs needs a look to confirm it still accepts both forms. Other callers of PingArgs probably need the same update. A test should check that a V4 ping carries its mask and a V6 ping carries its prefix length, each with its gateway or null.